Word-search feedback sounds do not behave like the sounds on other screens. The game flow controller creates its own MediaPlayer for every found word or wrong selection, sets its own volume and stream, and repeats the "isSound" check in its own code. Found-word and wrong-selection feedback should go through the same sound path as every other screen, so that it sounds consistent and "isSound" works in one place. Event 2 (level complete) should still play nothing here.

Right now GameFlowController holds a plain Context. onGameEvent first reads "isSound" (default true) from PreferenceStore and returns if it is off. It then maps event 0 to R.raw.hit and event 1 to R.raw.error through a private play method. That method calls MediaPlayer.create, sets the volume to 90, 90, sets the stream to STREAM_MUSIC, starts playback in onPrepared and releases the player on completion. ThemedActivity.playSound already does this for every screen: its doc says types 0 to 3 are click, yay, error and hit, any other value plays nothing, and it checks "isSound" itself. It is protected, though, so an outside class cannot call it.

I will make playSound public and have the controller take a ThemedActivity instead of a Context. Event 0 becomes playSound(3) for hit, event 1 becomes playSound(2) for error, and event 2 still does nothing. The controller then drops its own preference check and its MediaPlayer code, and the R, PreferenceStore and media imports go with them. I could keep the Context and cast it, but asking for the activity type makes the dependency explicit. Every caller that builds a GameFlowController still needs a look, to check that it passes a ThemedActivity. A test should confirm that event 0 maps to type 3, event 1 to type 2, event 2 triggers no call, and that with "isSound" off nothing plays.